The timer-state switch in SubScreenForFoldPresenter branches on bare integers (0, 3, 2, 5). A reader can't tell which capture or recording timer event each number means without hunting through other code. The cases should read as named timer states, with behavior unchanged.

Right now the switch shows the timer and starts the progress wheel for states 0 and 3. It hides the timer for 2 and 5 and ignores every other value. A remaining time of exactly 1500 shows the timer but skips startProgressWheelAnimation. The only hint about what the numbers mean is the comment above them, which also just talks in numbers. I want the case labels to name the events: CAPTURE_TIMER_STARTED and RECORDING_TIMER_STARTED for the show path, CAPTURE_TIMER_CANCELED and RECORDING_TIMER_CANCELED for the hide path.

Since no other code file changes, these constants have to be declared in this class, probably as static final ints. That keeps them compile-time constants usable as case labels. Their values must stay 0, 3, 2 and 5 so that callers passing raw ints keep working, and I still need to confirm which event each value actually stands for. The stale numeric comment should ideally be updated too. Existing tests should pass unchanged. A check that each named state toggles visibility as before, including the 1500 boundary, would confirm the mapping.